When the stop phase is shorter than the betting period, the result countdown is skipped and the next betting countdown starts with the stop phase's length. The stop phase should always be counted down, then betting should use its full length.

Right now `startResultCountdown(first, next)` skips the stop phase whenever `first <= next` and then calls `startCountdown(first)`. That compares the stop phase against the betting phase, which are unrelated lengths. So any stop phase shorter than the betting period is never counted down, and the betting countdown runs with the stop phase's length instead of `next`. The only case where skipping makes sense is when no stop time is left. I'm changing the guard to `first <= 0` and starting the betting countdown with `next`. The else branch still cancels timers, counts down `first`, and then chains into `next`.

The betting-closed path in `fetchStatus` currently calls `startResultCountdown(drawCountdown, closeDuration)`. It only works by accident: `drawCountdown < closeDuration` there, so the old guard happened to call `startCountdown(drawCountdown)`. With the corrected guard, that call would count `drawCountdown` and then chain into a betting countdown of `closeDuration`. That doesn't fit a status where betting is already closed, so I'll call `startCountdown(drawCountdown)` directly. Any other callers of `startResultCountdown` still need a look to confirm what they pass.

Tests should cover three cases:
- A positive stop phase shorter than `next`: it is counted down first, then a countdown of `next` follows.
- `first` of zero or less: only a countdown of `next` runs.
- The betting-closed status: a single countdown of `drawCountdown`.